The login helper misbehaves in several ways. When one instance serves many requests at once, user lookups by ticket fail instead of all returning the right account. Static-password login ignores the slave account, so an unknown slave account is never reported. Every raw server reply, root ticket included, is printed to standard output. An empty reply makes the calls return nothing at all instead of a result the caller can check. Asking for the message of a missing or unknown result code crashes. A failed configuration load is still treated as success. All of these should behave sensibly.

Today the class holds a single `DefaultHttpClient` built with its default connection manager. That manager hands out one connection at a time and is not meant for concurrent use, so parallel calls to `qryUserByTicket` on the same `LoginUtil` collide. I will keep one shared client but give it a `PoolingClientConnectionManager`, which is built for concurrent use. Building a new client per request would also work, but it throws away connection reuse and means changing every method. The pool's default per-route limit probably caps parallelism, which is fine here. Each method already reads its entity fully with `EntityUtils.toString`, so connections should go back to the pool. I will still check that every path that gets a response consumes it.

In `accStaticPwdAuth` the form sends `masterAcc`, `staticPwd`, `resNUM` and `clientIp` but never the slave account. So the server cannot answer with `RESULT_SLAVE_ACC_NOT_EXIST`, and I will add `slaveAcc` to the form. The `System.out.println(xml)` there writes the whole reply, root ticket included, to stdout, and it simply goes. The config-loading method catches any exception, prints the trace and then carries on as if it had loaded. It should return false there; the `finally` block still closes the stream.

When the reply body is empty, the three request methods skip parsing and return null. Each one already has a `ticket` or `user` object that its `ClientProtocolException` handler returns. Returning that object, with no result code set, is more consistent, and callers no longer have to null-check. `getCodeMess` calls `ResultCode.MSG_DESC.get(retCode)` and then `msgdesc.getBytes(lang)`, which throws when the code is null or not in the map. Using `getOrDefault(retCode, "")` gives an empty string instead. It needs Java 8, which the tests' lambdas already assume.

Tests should pin down several things. A successful login must not print its root ticket to stdout. A nonexistent slave account must give `RESULT_SLAVE_ACC_NOT_EXIST`. A hundred lookups run in parallel on one instance must all return "root". A server that answers with an empty body must yield an object with no code, not null. `getCodeMess(null, "GBK")` must return "".